The version list shows the wrong type for some installed versions. Vanilla version files such as 1.20.1 have a nested logging block with its own "type" before the top-level one, and the scan picks that up. The version should be labelled 正式版 (release), so users can tell releases from snapshots.

Core.scan reads each versions/<id>/<id>.json and turns its "type" into a label for typeLabel(). It probably takes the first "type" key it meets in the text. In real version files the keys come in alphabetical order, so logging.client.type ("log4j2-xml") comes before the top-level "type":"release". The label then comes out wrong, or as unknown. Picking the last match instead would only work by luck of key order. What I want is a "type" key whose depth is exactly one level inside the root object.

To find that depth, I count braces and brackets and skip over string contents. I have to handle escaped quotes, because argument strings can hold things like x\"{. Otherwise one stray brace or quote shifts the depth and the wrong key, or none, gets picked.

The test should write a json with a game argument containing an escaped quote and a brace, plus a nested logging type before the real one. It should then assert that the scanned entry's label is 正式版.